When StringKeyCache cannot reach the grid, a lookup quietly returns an empty string. That empty result is cached, so the key looks empty from then on, even after the grid recovers. A lookup that fails to reach the grid should fail visibly. A key that is simply not found should be asked for again on the next get, not remembered as empty.

Today `retrieve` sends the string-key request with `submitRequestSync`. It returns an empty string both when the status is anything other than `ObjectRetrieved` and when a `MessagingException` is caught. `get` then caches anything that is not null, so a transient connection failure becomes a permanent empty entry in `_localCache`. I'll let the messaging failure propagate, wrapped in an `IllegalStateException` with the cause attached, so callers see it. Returning null instead would hide the failure just as well, and it would not match the existing empty-string convention for a missing key.

For the not-found case I'll keep the empty-string return, but `get` will skip caching empty results so a later get asks the grid again. I should check how callers handle the new unchecked exception. A test should close the server, run a lookup while interrupting it so its retries end early, and assert the failure's cause is an `IllegalStateException`.